A Policy with no locked attributes of its own is treated as if it had locked the System policy's attributes. Its lock list should hold only its own locks, so System locks are not counted as this Policy's and cannot end up stored or shown as its own.

Right now the locked attribute list is loaded through mergeMultiValuedAttribute, like the contact and information display lists. When this Policy has no locks, that merge falls back to the System policy's list. readLocks then counts those names as this Policy's own locks. The existing comment says so outright. So a non-System policy looks as though it locked things it never locked, and saving it could probably write the System's lock names into its own attribute.

I want setLockedAttrList to read only this object's value, through neg.getMultiValuedAttribute on m_nsObj, the same direct read the blocking allow list already uses a few lines below. System locks are handled separately by readSystemLocks, so they are still honoured without being mixed into the local list. I should confirm that readSystemLocks runs on every load path. Edge cases are a Policy with an empty lock list and the System policy itself, where both reads hit the same object. A test should load a Policy with no locks under a System policy that has locks, then check that the Policy's own lock list is empty while the System locks are still applied.